Density and view helpers are spread across several near-duplicate classes: ViewUtil, DisplayUtils, DensityUtils and a second DensityUtil under a different package. Each caller picks a different one, so the marriage card and its neighbours depend on a mix of helpers. The card's gradient backgrounds, status gradient colours, dp-to-pixel conversion and double-tap guard on its buttons should all come from the single DensityUtil in me.venus.base.util. The card must look and behave exactly as it does now. This matters because the duplicates drift apart and make the base utilities harder to maintain or retire.

Right now MarryCardView imports me.venus.base.util.ViewUtil and uses it for four things. It calls setGradientBackground on the title, subtitle and time views with a start/end colour pair and a corner radius of dpToPx(20f). It calls setGradientColors on the status text in each branch of the status switch: in-progress, expired, and the default countdown branch. It also calls isClickAllowed as a guard in every click handler: positive, record, cancel, room and negative. Nothing about the card is broken. The issue is which helper it leans on.

Across the module, the same job is done by several classes. One file uses DisplayUtils.dp2px, another uses DensityUtils.dp, and a couple of activities import DensityUtil from me.gardavo.venus.base.util. The direction is to make me.venus.base.util.DensityUtil the one home for these helpers and to point every caller at it. TimeUtils gets the same treatment and moves to DateTimeUtil, which MarryCardView already imports. For this card, that means swapping the ViewUtil import for DensityUtil and renaming each call site. The arguments stay the same: the same colour resources, the same 20f radius and the same view passed to isClickAllowed.

I could keep ViewUtil and have it delegate to DensityUtil, which would leave this file untouched. But the whole point is to stop callers reaching for the duplicates. A shim would keep ViewUtil alive as an attractive import for new code. Changing the call sites directly is cheap here because every use is a plain static-style call with no subclassing or overriding. I am leaving ViewUtils (with an s) alone, since at least one other file still imports it. Whether it should be folded in too is a separate decision.

Before renaming, I need to confirm that DensityUtil actually exposes everything this file needs, with matching signatures and semantics. That means setGradientBackground(view, IntArray, radius), setGradientColors(view, IntArray), dpToPx(Float) and isClickAllowed(View). Other callers use dp2px and dp on the same class, so it probably carries several spellings of the conversion. I want dpToPx to round the same way ViewUtil's did, or the corner radius could shift by a pixel. The biggest risk is isClickAllowed. If ViewUtil tracked the last click time per view and DensityUtil uses a global timestamp, or a different interval, tapping record then cancel quickly could behave differently. I need to check that before trusting the rename. Whether setGradientColors treats the ints as colour resource IDs rather than resolved colours also needs a look, since the arrays hold LoverResources.color IDs.

Other files have to move too: anything still importing ViewUtil, DisplayUtils, DensityUtils, TimeUtils or the me.gardavo DensityUtil. Once nothing references the old classes they can probably be deleted. That is worth grepping for rather than assuming.

A test should pin the card's behaviour rather than the helper name. The three gradient views should end up with a gradient drawable with the expected colours and a 20dp radius in pixels. The status text should get the status colours in the in-progress and countdown branches and the expired colours in the expired branch. For each button, a second tap within the debounce window should not fire the callback twice, while a tap after the window should. A small unit test on DensityUtil.isClickAllowed covering two different views tapped in quick succession would catch any change in how the guard is scoped.